When editing an existing hood-clean record whose house type is "小区", the form can be saved without a village being chosen, because the village field starts out with an empty value that counts as selected. Saving should be blocked with "请选择小区" until the user actually picks a village.

In edit mode, the code that fills the form from the entity sets the village display text from getVillageName but sets the tag on tvVillageValue to an empty string. The existing comment there says as much: an empty tag still passes validateForm's null check. validateForm only returns "请选择小区" when the house type text is "小区" and the tag is null, so an edit that keeps the empty tag goes through with no real village.

I could stop the prefill from setting "" and set null instead. But other code probably reads this tag, and an empty string may be what it expects, so I would rather widen the check. The condition becomes: the tag is null or equals "". Using "".equals(tag) also works safely when the tag is not a String. I also rewrite the comment at the prefill site so it describes the new behaviour. A test should check three things: an edited "小区" record with the prefilled empty tag gets "请选择小区", picking a village clears that error, and other house types are not affected.